The banner panel code in AdsIconBottomBannerTask spells out the fully qualified android.view.WindowManager.LayoutParams for width and height. The surrounding lines use the short imported name. The style mismatch is noise for readers, and it should be tidied so the file reads consistently without changing behavior.

When AdsIconBottomBannerTask builds the panel's WindowManager.LayoutParams, it sets type and flags through the short WindowManager name. Width and height alone reach for WRAP_CONTENT through the fully qualified android.view.WindowManager.LayoutParams. Both forms resolve to the same constant, so this is purely a readability cleanup. The short name already compiles in the neighbouring lines, so the existing import covers it and no import needs touching. I keep the WRAP_CONTENT sizing, the TYPE_APPLICATION_PANEL type, the FLAG_NOT_TOUCH_MODAL flag and the Gravity.TOP placement exactly as they are.

The same kind of tidy-up goes into ShareIntent, where the Intent.ACTION_SEND references, redundant parentheses and a literal log tag get the same treatment. There is no behavioral edge case to cover. The only check is that the file still compiles, since no runtime test could tell the two spellings apart.